The media video picker activity subclass carries members that nothing appears to use: overrides of both `setContentView` variants that take a `View`, and a static `intent(Context)` factory with its nested builder for flags, start and start-for-result. They add bulk and imports without purpose. Sibling activities such as the image picker, startup, publish and remote screens have the same kind of unused members. The video picker should keep only what the app relies on, so the class is smaller and easier to read. Its behaviour should not change.

Today `MediaVideoPickerActivity_` overrides `setContentView(View)` and `setContentView(View, ViewGroup.LayoutParams)`. Each calls super and then `afterSetContentView_()`. It also exposes `intent(Context)`, which returns an `IntentBuilder_` that wraps an explicit `Intent` and offers `get`, `flags`, `start` and `startForResult`. The `startForResult` method falls back to plain `startActivity` when the context is not an `Activity`. I believe the activity only ever inflates its layout by resource id and is launched some other way. If so, these members are dead weight, along with the `Activity`, `Context`, `Intent` and `ViewGroup` imports. I am trimming the same unused pieces in the sibling activities for consistency. Where a sibling still has a caller for `intent(...)`, as in the publish and remote screens, I keep the builder and drop only its unused methods.

The risk is a caller I have missed. I need to search the project for `MediaVideoPickerActivity_.intent` and for any `setContentView` call with a `View` on this activity. Any such caller would lose the `afterSetContentView_()` hook and leave views unbound. Callers of the builder would have to build an `Intent` directly. The `Handler`-posted `updateListUi` and the remaining `@Override` methods stay as they are. A test should confirm that the picker still opens through its normal launch path and that its list views are bound once the layout is set.